The online homework report model, and the other model classes, mark each field with a pair of annotations named a_2 and c_2 from the c.c.c.v package. Those names say nothing about their role, so a reader cannot easily tell which one holds the JSON key. The fields should carry the JSON library's own well-known annotations, with every field still mapped to exactly the same JSON keys.

Today every field in OnlineHomeworkReportData carries @a_2 and @c_2("key"). The c_2 annotation holds the JSON key, such as "total_student" for totalStudent or "class_id" for classId. The a_2 annotation is a bare marker. Why the names are like this is unclear, but the pairing strongly suggests they mean Gson's Expose and SerializedName. I am swapping in those standard annotations rather than keeping aliases, because aliases only add a layer a reader has to look up. I copy every key string exactly. That includes odd ones in other models such as "total_masrks" in MarksData, since the key must match what the server sends. I also leave field types alone: classId stays a String here, even though MessageData uses an int.

The same swap applies to HwCw, StudentListOWData, MarksData and TimelineData. In TimelineData, dateView stays without annotations. Annotation order does not matter. I still need to check that nothing else imports the c.c.c.v annotations, and whether the Gson instance is built to exclude fields lacking Expose. If it is, every mapped field must keep its Expose. A test should parse a sample JSON object into OnlineHomeworkReportData and check that each key lands in its field. It should also serialize the object back and confirm the same keys come out.